In the package detail screen, the network callbacks that load the package detail and its entity list repeat the same follow-up step in both the success branch and the JSON-error branch. Behaviour is correct, but the duplication makes the control flow harder to follow and easy to break when one copy is edited. Tidy these callbacks so each follow-up runs once, with no change in behaviour.

Right now the entity-loading callback fills `entities` inside a try and calls `handler.sendEmptyMessage(0)` at the end of the try and again in the `JSONException` catch. Both paths end by telling the handler to refresh. The detail callback does the same thing with `loadEntities`. The try sends message 1 and then calls `loadEntities` with the activity's `userId`, `pkgId` and `pkgVersion` fields. The catch prints the stack trace, shows the "加载失败 请重试！！" toast, and calls `loadEntities` again with the same arguments. The existing comment already says entities are requested whether or not the detail parsed. So the duplication is deliberate behaviour written out twice.

I'm moving each shared call after its try/catch. That is equivalent here because neither catch rethrows or returns, so control always reaches the line after the block. I'm not using a finally block. It would also run the call if an exception escaped the catch, for example something other than `JSONException` in the first callback, and that would quietly change behaviour. Message 1 stays inside the try because it should only fire on success. The comment moves along with the `loadEntities` call it describes. A test should check that message 0 is sent once on both valid and malformed entity JSON, and that `loadEntities` runs once with the field values whether or not the detail parses, with message 1 sent only on success.